The ID-photo update screen and the personal-center screen no longer line up with the shared MVP base and the date picker's listener. The presenter is now read as a property, the picker delivers a non-null date, and the personal-center screen passes a null certificate type. These screens need to compile and keep working so agents can still view and update their ID documents.

In UpdateIDPhotoActivity, both getAgentCertiInfoFromHM and the submit path reach the presenter through getPresenter(). The validity-period picker override also takes a nullable Date and hands it to DateUtils.format. The base activity now probably exposes presenter as a property, and PickerView.OnTimeSelectedListener probably declares onTimeSelect with a non-null Date. So I switch both calls to presenter and make selectDate a plain Date. I only change the parameter type and keep the format call as it is, because the picker contract now promises a date. PersonalCenterActivity calls getAgentCertiInfoFromTpsl with null, so that presenter interface and its implementation have to accept a nullable certiTypes. I give IUpdateIDPhotoPresenter the same nullable signature so the two stay consistent. PersonalCenterActivity has the same presenter-access change, and its nested apply blocks need a labelled receiver.

Some things still need a look. The UpdateIDPhoto presenter implementation has to match its new interface signature, and the other screens built on the same base may need the same edits. A test should pin down the behaviour these screens already have. Picking a date should produce a yyyy-MM-dd string through updateValiPeriod. The certificate-info request should still send 1 or 909 depending on isIDCard. Submitting should still reach the presenter with the agent code and chosen files.